On the "other" orders list, a first load that fails because of the network gives the user no failure message. Also, when a pull-down refresh comes back with no orders, the old rows can stay on screen behind the "no data" message. Both should show the real state of the list.

The failure handler for page 1 only handles a pull-down refresh: it restores pageNum from copyPageNum, clears isPullDownRefresh, and stops the spinner. If the very first load fails, isLoadSucess is still false and nothing tells the user. The loading view probably just stays as it was. I'll add an else branch for the case where isLoadSucess is false that calls showHideLoadingView with loading_fail_net. The Accepted, Delivery and Bidding views get the same branch, so the order views behave alike. I'm keeping it an else so a failed pull-down over a list that already loaded keeps its old rows and shows no error.

In the success path, the pull-down branch that shows loading_no_data resets isLoadSucess and completes the refresh. It never hands datas to the adapter, so the earlier rows probably stay visible. Calling setListviewData(datas) before showing the message should clear them. A test should cover both cases: a failed first load shows the network-failure text, and a pull-down that returns empty leaves no stale rows.